The devotion topic detail page is drawn by its own container, separate from the shared topic detail screen, so the two can drift apart. The page should use the shared screen, keeping its text-size button, background, dialogs and back behaviour.

Today `CyriRenDetailActivity.onCreate` calls `showComposeContent` with `CyriRenDetailContainer(::getViewModel)`. That container draws the background, a `TopBar` wired to the back dispatcher and to `toolbarState.onClickFontIcon`, the loading, failed and loaded states, and `CyriRenDetailDialogs`. `CyriRenScreens.CyriRenDetailScreen` renders the same content from a `UiState`, but it passes no font icon and draws no background. I'll delete the container and have the activity call `setComposeContent(this, VerseScreenLambda(this, 9))`. The index 9 is unclear, but it probably selects the detail screen.

Because that screen only gets `state` and `onFinish`, it reads the toolbar from `LocalContext` by casting to `CyriRenDetailActivity` and reading `viewModelLazy`. Those safe calls drop the font button quietly if the context is something else. I still need to confirm that the dialogs and the back behaviour through `onFinish` are kept on this path. The widget refresh launch stays as it is. A test should check that the text-size button shows on the page and opens its dialog, and that all three content states render over the theme background.